Dismissing a soul's vengeful ghosts can fail or skip ghosts, because each ghost is discarded while the server is still iterating the level's entity collection. Every matching ghost should still vanish, with nearby players getting the message, and the loop should not break partway.

Right now, for each ServerLevel, the loop walks level.getEntities().getAll(). It picks out VengefulGhostEntity instances that match either by the soul they belong to or by their own UUID. It shows the grey action-bar line to players within 32 blocks (a squared distance under 1024), then calls g.discard() right there. Discarding probably takes the entity out of the same collection being iterated. That can throw a concurrent modification error or quietly skip neighbouring entries, so some ghosts survive or the dismissal aborts partway.

My fix is to collect matches into a per-level list during the walk and discard them all once the iteration finishes. Copying getAll() into a snapshot would also work, but it copies every entity in the level instead of just the few ghosts. The message still goes out per ghost while it is still in the world. A test should put several matching ghosts in one level and check that all of them are removed without an exception.